On the immersive wall, a post's page shows only its header, title and text. Any image or video attached to the post is missing, so a member swiping through the wall cannot see a post's picture and has no way to watch its video. Each page should show the post's first image, and for a post with a video it should offer a play control that opens the video player.

Right now VerticalPostFactory splits a post into a Header, an optional Title and an optional Text. ImmersiveWallPagerAdapter turns each of these into a TextView, so images and videos are lost. I'm adding Image and Video cases to the sealed VerticalPost. The factory emits an Image from the first image's last version URL, which is probably the largest version; that still needs a check. It emits a Video carrying the video id and the post title. In the adapter, Image becomes an ImageView loaded through Glide. Video becomes a TextView reading the post_video_play string, and its click calls navigationHandler.navigateToVideoPlayer. Because the when over elements now has more than text cases, the text branch needs an else of its own. A post with no images or no video yields null from the factory, so those elements simply drop out.

The FeedJobsTest should pin down the whole path. After opening post details, it presses back and waits for wallPagerImmersiveFragment. It waits until the pager holds more than two pages. Then it walks the pages until one shows the play text, taps it, and asserts that videoPlayerFragment becomes the current destination.